On the download form, saving before choosing a folder should still work. The form should offer the phone's root by default, show it by its label in the folder field, write the file there, and then stay open with that folder still set.

When status 61 is applied to the focused link, the download form opens as the "ext:ds" card. Until a folder is chosen, its "dwurl" field should hold the root label, ResourceCache string 564, and saving should treat that as the phone's root. Saving through command 13 should then write the file straight into root as red.png. Afterwards the form must not close and must not lose its folder, so a second save or a later folder choice still works. The root path is probably built with DownloadListController.pathSeparator, so the test sets it to "/" to match the host file system.

In DownloadListController, the early return that skips refocusing the current page should check the page's dirtyFlag instead of hasBufferFlag(). Probably the buffer flag is still set after a save, which would stop the open form from being refreshed. The test should check two things: the saved bytes in root equal png, and mapValue on "dwurl" returns the root label. The existing steps that choose a folder with chooseFolderC and save again must keep passing.